The per-frame dispatch in GameView is hard to follow because the screen handlers it calls have names that don't say what they do. The title screen is driven by something called "updateBonus", the score tables by "updateAttract", the pause screen by "pauseGame", and so on. The options-loading call and the controller check have the same problem, and the controller check is even named like an id getter though it returns a yes/no answer. I want every screen state, and these two calls, to read as what they actually do, with no change in behaviour.

The run loop in GameView switches on GameState.screenState, from 0 to 16, and calls one handler on gameScreen or gameLoop per frame. Most of those names mislead. Case 3 calls updateBonus, but PromptsTest shows it is the title screen that hands over to state 4. Case 4 calls updateAttract, which is the score tables with the share offer. Case 7 calls updateStateMachine, which is the play screen. Case 8 calls updateState, which is the game-over flow. Case 13 calls drawFrame, which is the rating prompt. Case 16 calls pauseGame, which is the per-frame pause screen that waits for a fresh START press to resume. Reading the switch tells you nothing about the game's flow. Also, getGameControllerId returns a boolean and resets gameControllerId inside, so callers can't tell from the name that it answers "is a controller connected". And uiUtil.initState really loads the saved options or falls back to defaults.

One option is to keep the method names and annotate each case with a comment. Another is to turn screenState into an enum. I'm doing neither. Comments drift, and an enum would touch GameState, every place that assigns screenState, and tests that assert raw numbers like assertEquals(4, GameState.screenState). So I keep the integer states and rename the handlers to updateCurtainScreen, clearRequestsAndShowTitle, updateTitleScreen, updateScoreTables, updateScoreLegend, updateMenuScreen, updatePlayScreen, updateGameOverScreen, updateQuitDialog, updateGameInfoScreen, updateRatingPrompt, updateLoopCompleteScreen, updateTapHintScreen and updatePauseScreen. The other two become isGameControllerConnected and loadOptionsOrDefaults. Cases 0, 10 and 11 already read fine and stay as they are.

Renames ripple. Every other caller of getGameControllerId probably needs updating, and I'll search for them. GameScreen's class comment names updateState and drawFrame as sharing screenStep, so it has to follow. Helpers those handlers call, such as startNextGame, onMaxLevelReached, showGameOver and playFlash, get clearer names too, along with the comments that mention them. PromptsTest and GameLoopTest call these methods directly, including present and pauseGame, so they need the same renames. Nothing here should change the order of calls or any condition.

Since behaviour must not change, the existing tests are the check. After the renames they should still show the same things. The title screen leads to state 4. A key press during the demo reaches menu state 6, and the menu reaches screenStep 2. A held START keeps state 16 until a fresh press returns to 7. The score table offers the share after a new top score. If any of these assertions needs a different value, I have changed more than names.